Paths whose type is 3 are not kept correctly in the ESSHWL.ESSPATH table after a path command updates them. They should stay stored with their type intact, like any other path. Inventory queries and later PPRC steps depend on the path table showing every path type accurately.

Only the test file changes, so the path command code itself stays as it is. The existing test builds an ESSPathIdentification between 2105.FCA12 and 2105.FCA18, sends it through ess.pathCommand with PathFlags(1), and checks two things: the message key is IWNH1000I, and there is one row with PATHSTATE = 1. It never sets a path type, so only the default type is covered. A type 3 path has no coverage at all, and a case where such a path is updated and then drops out of the table, or comes back with a different type, would go unnoticed.

I add a second path with different addresses, 0x1100/0x11 to 0x2100/0x21 with port 5, so it does not clash with the first row. I call setPathType(3) on it, run the same command and expect IWNH1000I. Then I count rows where PATHTYPE = 3 and expect exactly one. That pins down that the type survives the update and the row is neither dropped nor duplicated. The new check goes before the pprcCommand step, so the state that step sees now includes the type 3 path.